The frame editor's camera and gallery buttons each hardcode 1.5 as the factor of the viewport width used for the requested image size. The cargarguardar library should own that ratio, so the editor stays in step with it and the number can be tuned in one place rather than in several literals scattered through the screen.

In AnyadirMarco, both the popup camera listener and the popup_gal gallery listener call In_CargarImagen.cargarImagen with (int)(idvp.getWidth()*1.5f). The 1.5 appears twice. The comment above the camera call explains it: a 720 px viewport asks for 1080 px. If the library's idea of a sensible maximum size changes, this screen would quietly drift from it. The cargarguardar package is already imported for In_CargarImagen and its listeners. So I will import AAAConfigCargarGuardar and use its MAX_TAM_IMAGEN_WIDTH_PANTALLA in both calls instead of the literal. I am not adding a private constant in this activity, because that would only move the duplication here rather than tie it to the library. I will keep the comment but name the constant in it, along with its 1.5 value and the example, so readers still see the concrete number.

Edge cases: the result still goes through an (int) cast, so truncation behaves as before as long as the constant holds 1.5. I need to confirm it exists with that value and a numeric type. If idvp has not been laid out, getWidth() returns 0, just as it does now. The library-side debug hooks renaming an onClickMenuDebug parameter to color are separate and do not affect this screen. A test should check that with the constant at 1.5, a 720 px viewport requests 1080 px in both the camera and gallery modes.